The protobuf-lite message class PointFeeDetailRequestDTO has static parse methods (every parseFrom and parseDelimitedFrom overload) that call the GeneratedMessageLite parse helpers without declaring the checked InvalidProtocolBufferException those helpers throw. The class fails to compile, and callers get no signal that parsing can fail. PageDTO, WholesalePayInfoReply, Empty and other message classes have the same gap. Every overload should declare the parse failure, as standard generated protobuf code does, so the module builds and callers must handle malformed input explicitly instead of having it hidden.

Right now every static parse entry point on PointFeeDetailRequestDTO is a one-line delegate. The ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom, each with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads, forward DEFAULT_INSTANCE and their arguments to the matching static helper on GeneratedMessageLite. None of them has a throws clause. The helpers declare InvalidProtocolBufferException, which is a checked exception, so javac rejects each delegate for an unreported exception. Even apart from the build failure, the signatures suggest parsing cannot fail, and that is false for truncated or malformed bytes.

The cause is only the missing declaration. The bodies are fine and match the usual lite pattern, so I leave them alone. I add the throws clause to each of the twelve overloads and nothing else. I write it fully qualified as com.google.protobuf.InvalidProtocolBufferException. That way I don't have to touch the file's import block or worry about a clash with anything already imported there. The other message classes I'm fixing in the same pass (PageDTO, WholesalePayInfoReply, Empty) get the identical treatment, so the form stays consistent across them.

There is one alternative: catch the exception inside each delegate and rethrow it unchecked. That would compile, but I reject it. It departs from the signatures protobuf users expect, and it hides the parse-failure contract from callers. Any caller that already catches InvalidProtocolBufferException, or IOException, would find its catch block unreachable. Propagating the checked exception is the conventional shape and keeps the failure visible.

One detail still needs a look. For the InputStream and CodedInputStream overloads, I should confirm that the GeneratedMessageLite helpers in the protobuf-lite version this project uses declare InvalidProtocolBufferException and not the broader IOException. If any of them declares IOException, the narrower clause would not cover it, and that overload would have to declare IOException instead. The delimited helpers are called with the same exception type in mind. I'm assuming they match, and I'll verify that when compiling.

Adding a checked exception changes the signatures for callers. Any code in the project that calls PointFeeDetailRequestDTO.parseFrom or parseDelimitedFrom, or the same methods on the other DTOs, must now catch the exception or declare it. That code was probably written against signatures that never compiled, so it probably needs a pass. I'll search the project for these call sites, which probably sit in the request/reply handling code that decodes these DTOs. The remaining message classes in the same family probably carry the identical omission and should be swept in the same pass rather than left half-fixed.

For tests, the first check is simply that the module compiles. Beyond that, a test should round-trip a populated PointFeeDetailRequestDTO through toByteArray and each parseFrom input type and get an equal message back. A second test should feed deliberately invalid bytes, such as a truncated varint or a bad tag, to parseFrom(byte[]) and parseFrom(ByteString). It should assert that InvalidProtocolBufferException is thrown rather than a runtime exception. A third should feed an empty or truncated stream to parseDelimitedFrom, to pin down how the delimited path fails.